When several push notifications are showing, tapping one works but tapping another afterwards does nothing, because they all seem to share one one-shot tap action. Each notification should open the main screen independently, so users can act on every load alert they get.

Right now the content intent for every notification comes from PendingIntent.getActivity with request code 0 and an intent that is otherwise the same each time. Android treats PendingIntents with the same request code and an equal intent as one, so all notifications probably share a single instance. Because of FLAG_ONE_SHOT, the first tap uses it up and the rest are cancelled. I could drop FLAG_ONE_SHOT or make the intents differ through extras or data, but the fix that matches the intent is to give each notification its own PendingIntent. Using notificationID, which is already the notification's id, as the request code does that and keeps the one-shot behaviour for each notification.

One edge case: a repeated id would still share a PendingIntent, but it would also replace the same notification, so that seems acceptable. The test should post two notifications and send the first one's contentIntent, then the second's. The second send must not throw, and since send declares the checked CanceledException, the test method has to declare throws Exception.